The payment fragments report failures by calling the activity's alert dialog with a bare `-2` as the first argument. CashCardFragment does this in several places, and so do EMIFragment, AmazonPayWalletFragment and UPIFragment. Nothing at these call sites says what `-2` means. If the value ever changes, every copy has to be found and edited by hand, and a missed one would quietly report a different result. The error code should be defined once, with a readable name, and every fragment should refer to it. The dialog's behaviour and the codes passed today should stay exactly the same.

In CashCardFragment, six failure paths end in `((PaymentActivity) getActivity()).showAlertDialog(-2, code, message)`. These paths are:
- the two catch blocks around building and sending the T request;
- the "INVALID URL" branch (ERROR_BELBEVEL_004) and the catch block where the redirect intent is started;
- the catch block in the transaction-response handler;
- the transaction-error handler, which passes ERROR_BELBEVEL_100 with the event's description.

The `-2` is probably a result status that PaymentActivity hands back to the merchant app when the dialog is dismissed. That is why every fragment must use the same number.

The underlying problem is that the fragments own a number that belongs to the activity. PaymentActivity defines what the first argument of `showAlertDialog` means, so PaymentActivity should own the named value. I will add a public static final int on PaymentActivity, named `RESULT_ERROR`, holding `-2`. Each fragment then passes `PaymentActivity.RESULT_ERROR`.

I considered two alternatives. One is a private constant per fragment, which would bring back the duplication I want to remove. The other is to put it in `Constant`, which the fragments already use for logging. But the value is tied to `showAlertDialog`'s contract, and every call site already casts to PaymentActivity, so keeping it beside the method is the clearer home. An enum would also change the method signature and every caller, which is more churn than this needs.

The value must stay `-2`, or the caller will see a different result code. In CashCardFragment, the strings ERROR_BELBEVEL_003, ERROR_BELBEVEL_004, ERROR_BELBEVEL_100, "DEFAULT ERROR" and "INVALID URL" stay untouched. The event-logging call before the 100 alert and the `transactionError` path also stay as they are.

Several catch blocks have their closing brace on the same line as the call. I am keeping that layout so the edit touches only the argument. None of these paths guard against `getActivity()` being null, and this change does not alter that.

The same substitution is needed in EMIFragment, AmazonPayWalletFragment and UPIFragment, where the identical `showAlertDialog(-2, ...)` pattern appears. Other fragments probably repeat it as well. I will search the project for `showAlertDialog(-2` and convert every hit, so no bare `-2` remains.

It is also worth checking whether PaymentActivity itself compares against `-2`, or passes it to `setResult`, anywhere. If it does, those places should use the constant too, so the producer and consumer cannot drift apart.

For tests, the key fact to pin down is that `PaymentActivity.RESULT_ERROR` equals `-2`. A simple assertion catches anyone changing it casually.

Beyond that, a fragment-level test can force an exception in the CashCard submit path, or feed a transaction-error event, against a spied PaymentActivity. It should verify that `showAlertDialog` receives `-2` with the expected error code and message: ERROR_BELBEVEL_003 with "DEFAULT ERROR", and ERROR_BELBEVEL_100 with the event's description.